When a user switches from one message thread to another, the message list does not reliably keep its loaded pages. Reloading or rotating can show an empty list, stale messages, or trigger a full reload. Paged messages should stay cached for the currently selected thread across collectors and configuration changes.

Right now `loadMessagesPage()` builds a Pager flow, maps each message through `MessageMapper`, and applies `cachedIn(viewModelScope)` directly on that per-thread flow. `messagesPages` then `flatMapLatest`s over `_selectedThreadFlow`. It filters nulls, drops emissions with the same id, and emits `PagingData.empty()` for an empty id. Every time the selected thread changes, a fresh cached flow is started in `viewModelScope`. The earlier cached instance is probably never cancelled, because `cachedIn` ties it to the scope and not to the `flatMapLatest` inner collection. On top of that, the outer flow itself is not cached. A new collector, such as the UI after a configuration change, re-runs the whole chain and gets a new Pager.

I want to remove `cachedIn` from inside `loadMessagesPage()` and apply it once at the end of the `messagesPages` chain. That way one shared, cached stream of PagingData serves the current thread. Thread switches still go through `flatMapLatest`, the empty-id case still yields empty data, and re-collectors replay the cached pages. A test should confirm that switching threads shows only the new thread's messages, and that re-collecting `messagesPages` does not start a new load. I also need to check for other callers of `loadMessagesPage()`, which would lose their caching.